When the user leaves the login screen while a login request is still in flight, the reply can still come back and act on a screen that is gone. For example, it might open the next screen. A reply that arrives after the login activity has been paused, stopped and destroyed should be dropped quietly. Only a live screen should react to login results.

Today the login test builds LoginActivity with setup() and keeps only the activity, so it has no way to drive the lifecycle past creation. The failure test already checks the toast text, and it already checks that nothing else was launched. The concern is that the network callback holds on to the activity and runs whatever it finds once the reply lands, even after destroy. That likely means starting the main screen from a dead activity. The fix itself belongs in the activity and whatever callback plumbing sits behind it, which still needs a look. It is probably the same pattern the main frame and its pages need: check, or detach, the listener on destroy rather than trusting the caller.

For the test, I keep the ActivityController in setUp so I can call pause().stop().destroy(). To make the race deterministic, I hold StubServer.LOCK while logging in and tearing down, so the stub cannot answer before the activity is destroyed. Then I let TestSupport.settle(1000) give the reply time to arrive. The assertion is that getNextStartedActivity() is null. I also keep that same null check in the failed-login test, so a rejected login never navigates.